The treatment-delete use case no longer fits the current shared APIs. The stop-prescription result now names its failing outcome Error, not Failure, and the presenter already matches on Error. The rdv lookup also still builds cabinet identifiers through an older factory instead of the same-cabinet one that other callers now use. Bring the use case in line with these so the project compiles and behaves the same.

Right now TreatmentDeleteUseCase imports StopPrescriptionResult.Failure. It returns Failure(StopCause.NotInSafeZone(rdvRepository.getRdvCount())) when the stopping date falls outside the safe zone. When treatments can't be deleted it returns Failure(StopCause.NoCause). The presenter now matches on StopPrescriptionResult.Error, so the outcome has been renamed, and I rename the import and both return sites to match. The causes and the success path stay exactly as they are. The NotInSafeZone cause still carries the rdv count, so only the wrapper name changes.

In the rdv query, each rdv treatment care is mapped with CabinetObjIdentifier.fromModel(it) { care -> care.rdvId }. RealmRdvDateChecker now uses fromSameCabinet(rdvTreatmentCare) { rdvId }, where the lambda reads the property with the model as receiver rather than as an argument. I follow that form here too, so the identifier pairs the care's cabinet with its rdvId, as filterByObjIdentifiers expects. A test should check that an out-of-safe-zone stop yields Error carrying NotInSafeZone with the rdv count, and a blocked stop yields Error(NoCause). It should also check that rdvs are still matched through their care's cabinet and ordered by ascending date.